The preview helper in PageErrorPreviewsKt has been renamed from showErrorPage to errorPage, and GetStartedButtonScope still calls the old name, so it no longer compiles. Case 0 should call the renamed helper again, and the routing comment should use the current name.

Today GetStartedButtonScope.invoke switches on this.variant. Case 0 casts p0 to Composer, unboxes p1 to an int, and forwards the modifier, text, onClick, changed and defaults fields to PageErrorPreviewsKt.showErrorPage. Every other variant goes to getStartedButtonEntry. Since the helper in PageErrorPreviewsKt is now called errorPage, the call in case 0 points at a method that no longer exists. The comment above the switch also still names showErrorPage.

The fix is to point case 0 at errorPage with the same arguments in the same order. I am not adding a forwarding alias in PageErrorPreviewsKt, because that would keep two names for one thing. I will reword the comment so it names errorPage. The routing stays as it is: only 0 goes to the error page, and negatives fall to the default. The casts behave as before, with a non-Composer p0 failing the cast and a null p1 failing on unboxing. Other callers of the old name still need a search. A test should check that variant 0 reaches errorPage and that other values still reach getStartedButtonEntry.